Closing an urgent community post schedules work on a background executor that reads `communityRepository` when it runs. If the repository is cleared or replaced before then, the task can crash with a null reference or update the wrong repository's LiveData. The task should do nothing in that case.

Right now the method checks `communityRepository != null` on the calling thread, then submits a Runnable through `ExecutorFactory.execLocalTask`. The Runnable writes the post id to `SpManager` and sets `hideUrgentPostId`. It then reads the `communityRepository` field again to call `getSuspensionLiveData`. The null check and that later read are on different threads at different times. If the service is torn down and the field is nulled in between, the task dereferences null. If the field is swapped for a new repository, the closed id gets persisted and LiveData is re-posted against an instance the caller never saw.

I capture the repository in a final local before scheduling. At the start of `run()` I bail out if the field no longer matches it, before touching SpManager or `hideUrgentPostId`. The LiveData lookup goes through the captured reference, not the field.

I could have only used the captured reference without the guard. That avoids the null crash, but it would still persist state and post to a stale repository after teardown, so I keep the identity check too. It is still a check-then-act race; it narrows the window rather than removing it entirely.

A test should clear the field between scheduling and running the task. It should assert that nothing is stored in SpManager and nothing is posted. It should also cover the normal path, where the value is re-posted as before.